The loops that find the first and last visible child use a poorly named boolean: `findSetVisible` in NLayoutManager and a bare `flag` in ExpandableGridLayoutManager. Readers have to work out what it tracks. It should have one clear, consistent name in both managers, with no change in behaviour.

In NLayoutManager, the loop goes over each child and decides whether it is visible. The vertical check is shown: decorated bottom at or above zero and decorated top at or below clientHeight. The first time a child is visible, firstVisibleIndex is set to i and the boolean is raised. Every visible child updates lastVisibleIndex. The boolean only means "we have already seen a visible child", but `findSetVisible` reads like a command or a setter. ExpandableGridLayoutManager does the same thing with `flag`, which says nothing at all.

I'm renaming both to `foundVisible`. Using one name helps anyone comparing the two managers see that it is the same algorithm. Pulling the loop into a shared helper might be nicer, but the classes extend different bases (RecyclerView.LayoutManager versus FocusLayoutManager), and the visibility conditions differ, so a rename is the smaller and safer step. The variable is local, so nothing outside these methods needs to change. Behaviour stays identical, so the first and last visible index come out exactly as before, including when no child is visible.